The splash screen tests only cover a first-time visitor being sent to Get_Started. Nothing checks that someone who is already signed in goes straight from the splash screen to Home. A regression there would strand returning users, so the tests should pin it down.

The existing splash test starts SplashScreen with nobody signed in and asserts that the next activity is Get_Started. The other branch, where a stored session exists and the splash should open Home, has no coverage. I want a second test that sets up a session with the base class's signedIn helper, then starts SplashScreen with an empty Intent and checks where it goes.

The splash probably waits on a delayed handler, and may also check the session asynchronously. A single idle of the main looper may not be enough. So I advance the looper by a second first, then poll with waitFor, idling another second on each pass until splash.isFinishing() is true. That avoids a fixed sleep and copes with any backend round trip. Once it is finishing, I assert that next(splash) is Home by class name, matching how the existing test compares component class names.